ApiClient and its sibling client refer to the activity, the loader manager and the loaders through short, opaque type and method names such as androidx.fragment.app.m, c.m.a.a_2, b(...) and overloaded a(...). Nobody can tell which call destroys a loader and which starts one, and the code is hard to build and maintain against the regular AndroidX loader library. I want these clients and their loader callbacks to use the public AndroidX Loader API by its real names, with request behaviour unchanged. Callers should pass a FragmentActivity to the constructor.

Today ApiClient stores the activity as androidx.fragment.app.m and gets its loader manager by calling c.m.a.a_2.a(activity). Both request methods look up the current loader with b(loaderId). If one exists they call a(loaderId), then call a(loaderId, null, callbacks) with a new BannerLoaderCallbacks or JsonLoaderCallbacks. The one-argument and three-argument a overloads do different things, and only their arity tells them apart. That is why the code is hard to read and hard to build against the ordinary androidx.loader artifact.

Each opaque name maps onto the public API. The field and constructor parameter become FragmentActivity, the manager becomes LoaderManager.getInstance(activity), b becomes getLoader, the one-argument a becomes destroyLoader, and the three-argument a becomes initLoader. The loader type becomes androidx.loader.content.Loader<JSONObject>. I am keeping the destroy-then-init sequence instead of switching to restartLoader. That keeps behaviour exactly as it is: every request from an instance still reuses the single hashCode-based id, and a fresh callbacks object carrying the new url, method and params builds a new loader.

The renames have to land together. The callback classes must implement LoaderManager.LoaderCallbacks, with onLoaderReset and onLoadFinished in place of the two a overloads, and call forceLoad instead of e(). ApiClient2 and its SettingsLoaderCallbacks and ConfigLoaderCallbacks need the same treatment. JsonRequestLoader probably has to extend the real Loader class, and callers constructing ApiClient need a look to confirm they pass a FragmentActivity. A test should check three things: a request creates a loader whose result reaches the callback, a second request on the same client replaces the first loader, and null results are still not forwarded.